The roll-call tests only cover members added from the roll call's own add button. A member added through the room editor's add-people menu also needs to show up on the next roll call. Test helpers for adding members and reading lists are scattered and tied to one opener, which blocks reuse.

Today `addMember` in TripCase clicks `relative_right` on the screen it is given, then takes over the add-member form. That only works for the roll call. In the room editor, `relative_right` opens a popup menu, and the form starts only after `addPeople` is chosen. So I am taking the click out of `addMember`. Each caller now opens the form itself: the roll call by clicking `relative_right`, and the room editor through `menu`. Making `addMember` guess how to open the form is the other option, and it would tie a shared helper to one screen's layout.

The new scenario mixes roll-call and room code, so I am moving `menu`, `list` and `members` from RoomTest and RollCallTest up into TripCase. That means SyncTest calls `members` directly instead of `RollCallTest.members`, and it clicks `relative_right` itself before calling `addMember`. The added test must pin down that the room-added member appears as a row in the roll-call list. It also checks that a roll call opened and closed untouched leaves nothing in the history. More generated names now exist, so `newName` keeps a longer suffix of the phone to keep names distinct.